SkuConfirmData builds its product title through an unclear helper and imports StringUtils from a package that no longer matches the project. Make the class compile against the real dependencies and give a predictable title: brand, series and sku names joined, skipping missing parts.

Right now getProductTitle delegates to d_2.d(brandName, seriesName, skuName), imported from androidx.activity.result. The name is unclear, and I can't tell from it how it treats null or empty parts or which separator it uses. The StringUtils import points at a bare util package, while the activities I'm moving in the same pass now import com.lorrotix.util.utils.string.StringUtils. So this class probably won't build until both imports are fixed. I'll point StringUtils at the new package and drop the d_2 import.

For the title, I could copy the activities' pattern of successive StringUtils.concat calls with isNotEmpty checks. That's wordier, though, and I'd still have to check which separator concat uses. Instead I'll put the three fields in a list, drop null or empty entries with isNullOrEmpty, and join the rest with a single space. If all three are missing, the title is an empty string. A whitespace-only name is kept as it is.

Tests should cover:
- all three names present
- series missing in the middle, so there is no double space
- everything null, which should return ""